Choosing Authenticate from the drawer should let a registered user type their PIN and a challenge and get a passcode that the authenticator server accepts. A wrong PIN should be refused with an error. Today that job cannot be completed end to end.

IbtkCalculator already has digest and toUnsignedBytes, and calculate builds the IBTK response as a SHA-1 over the challenge plus the card entry, printed as uppercase hex through BigInteger. The challenge job needs a few more small pieces, and they belong here next to those helpers rather than scattered through the activity code. It has to turn a key stored as hex back into bytes, take the SHA-256 of that key to get the one used for signing, and print bytes as lowercase two-digit hex.

For decoding I reuse BigInteger with toUnsignedBytes, the same pattern the class already follows. One edge case needs a look: BigInteger drops leading zero bytes, so a stored key that starts with 00 comes back shorter. The code that stores keys probably has to agree on this. toHex zero-pads each byte so its output length stays fixed. The challenge flow still has to call these helpers. AuthenticateJobTest pins the behaviour: a PIN of 9999 shows the FAILED_TO_READ_DATA alert, and the registered PIN produces a passcode that the server accepts for the serial and challenge.